Robolectric tests that launch MaloActivity through the shared test helper are unreliable. Firebase's session service gets bound in tests where it cannot run, and that can take the test VM down. FileProvider content URIs can also fail from the second test onward. Launching the app in tests needs to be dependable across many test classes, and test code that only needs Firebase should be able to start it the same way.

Right now `TestApp.launch` initialises Firebase if no app exists and then builds MaloActivity. Once Firebase is initialised, something binds `SessionLifecycleService`. Under Robolectric that bind hands back a null binder, which leads to an NPE, and then Crashlytics exits the VM. My fix is to tell the shadow application, through `declareComponentUnbindable`, that this component cannot be bound, and to do that before `FirebaseApp.initializeApp`. Excluding Firebase sessions from the build config would be broader than needed. I'm pulling this setup into its own public `firebase()` function. `launch` calls it, and tests that need Firebase without an activity can call it too. The unbindable declaration has to be made every time, because each test gets a fresh application even when `getApps` is not empty.

The second problem is FileProvider. It caches its path roots in the static `sCache`, but Robolectric gives each test a different data folder. A root cached in one test then points at a directory that is stale in the next. I'm clearing that map by reflection before every launch. It's fragile if the field gets renamed, but there's no public reset. Tests should show that several test classes, such as flash-message and NativeApp, can launch in one run without a VM exit, and that FileProvider URIs resolve in later tests.